The recap prepayment fragment still relies on a set of small helper classes with unclear names: its own Unit type, a string-replace helper, a float-pattern checker, a height listener, and a view-model lazy factory. It also reads the payment view model's state through public fields. These helpers are being dropped across the payee screens. The view model now exposes its state through accessors, so this fragment no longer lines up with it. The fragment should rely only on the Kotlin standard library, androidx and the view model's accessors. What users see must stay exactly the same: the amount field, the remaining balance and the expand and collapse animations.

Today RecapPrePaymentFragment gets its shared PaymentViewModel through ButtonStyler.createViewModelLazy. Three lambdas feed it. The first fetches the store through ActivityViewModelStores.getActivityStore. The second returns requireActivity().getDefaultViewModelCreationExtras(). The third fetches the factory through a call on androidx.camera.core.impl.v0_2 whose meaning is unclear. updateRemainsText reads amountInput.value, strips the euro sign with StringUtils.replace and gates parsing on NumericChecker.FLOAT_PATTERN. It writes the formatted remainder into the referenceSource field. onViewCreated observes errorAmountLive, statusLive and continueFlagLive as fields, and animateHeight uses prepayment.HeightUpdateListener. None of these helpers are standard, and the ones beside this file are going away. ModifPaymentFragment is moving to kotlin.*, androidx and view model getters at the same time, and GenerateQRCodeFragment is moving to kotlin.* and androidx.

For the view model I build androidx's ViewModelLazy directly instead of going through a wrapper. Its constructor takes the class, then the store producer, then the factory producer, then the extras producer. So the order of the lambdas has to change: factory before extras. Swapping the two by mistake would still compile, because both are plain Function0, and it would only fail when the view model is first read. The store comes from requireActivity().getViewModelStore() and the factory from requireActivity().getDefaultViewModelProviderFactory(). The view model stays scoped to the activity. The existing comment still holds: it must not be read before the fragment is attached.

In the remains calculation I use StringsKt.replace with ignoreCase false, which is a plain literal replace of "€". I swap the regex gate for StringsKt.toFloatOrNull(str2) != null, which matches what ModifPaymentFragment now does. I keep Float.parseFloat inside the existing try so parse failures are still caught. Whether toFloatOrNull accepts exactly the same strings as the old FLOAT_PATTERN still needs a look. Inputs with surrounding whitespace, a comma decimal separator, exponents or a trailing "f" are the likely places where they differ. Anything it rejects falls to the null branch, and the remains stay hidden instead of crashing. core.Unit becomes kotlin.Unit, which only matters for the local result variable.

Field reads become accessor calls: getAmountInput().get(), getMaxAmount(), getReferenceSource() and the three getters for the LiveData observed in onViewCreated. This relies on PaymentViewModel exposing those getters with the same types. The observers and their wrapper classes (PinFlowObserver, EnrollmentObserver, LiveDataObserverDispatcher) stay as they are and stay bound to getViewLifecycleOwner(). For the animation I use app.payment.finish.HeightAnimatorListener in place of HeightUpdateListener. It probably applies the animated value to the layout height in the same way, but I still need to check that before relying on it. The duration and the DecelerateInterpolator do not change.

I considered keeping ButtonStyler and just fixing its callers. That would leave a lazy factory whose parameter order differs from androidx's, which is the kind of hidden swap I want to remove. A direct ViewModelLazy is clearer, and it is what the other fragments are converging on. The unused imports of owners, text and viewmodel packages go away with the helpers. Other screens that used those helpers need the same treatment.

Tests should check four things. First, the recap fragment shares the activity's PaymentViewModel instance. Second, an empty or null amount hides the remains container. Third, an input with a trailing euro sign is parsed after stripping, and the remainder is formatted with Locale.US "%.2f €", matching the "37.50 €" shape in the comment. Fourth, a remainder that rounds to "0.00 €" hides the container, and a non-numeric input does too. A further check should confirm that animateHeight still moves the container between its captured height and zero.